Several list adapters take a support-library Fragment in their constructor but keep it in a field called `activity`. The name is misleading: readers expect an Activity, yet the code has to call `getActivity()` on it to get a context. Some constructors also call the parameter `activityhost`, and inflater locals carry names like `mInflater` and `mInflater2`. I want the adapters to use consistent, accurate names for the fragment they are bound to and for their local inflaters. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In HomeListAdapter the constructor takes a Fragment named `host` and stores it in a package-private field named `activity`. That field is then used for `getResources()` when a fallback drawable is needed: `i_icon` for the left icons, and `i_ms` or `i_tg` for the middle icons when the image URL is empty. The inflater is already built from `host.getActivity()`. So the same object has two names in one class, and one of those names implies the wrong type.

The fix is to rename the field to `host`, matching the constructor parameter. Because the names now collide, the constructor assignment becomes `this.host = host`. All uses of `activity.getResources()` become `host.getResources()`. I am deliberately not storing the Activity itself or caching Resources in the constructor. Either would change when the context is resolved. A fragment's activity may not be attached at construction time, and the inflater is the only thing already resolved eagerly. A straight rename keeps every call happening at the same moment it does today.

The field is package-private in HomeListAdapter, unlike the private fields in the other adapters. Something else in the package, such as HomeActiveClickListener, which receives `this`, might read `adapter.activity`. I still need to search the package for references before renaming, or the build breaks. The other adapters get the same treatment: ShopDescriptionAdapter, SearchHistoryAdapter, CouponAdapter, ShopCategoryAdapter, ParamListAdapter and ShopListAdapter. Their `activityhost` parameters become `host`, and `mInflater` and `mInflater2` become `inflater` and `evaluationInflater`. Those fields are private, so the rename stays within each class.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick test could confirm that the home list still shows the fallback drawables when a URL is empty, and that the other adapters still inflate their rows. That would catch a missed reference or a shadowing mistake in the constructor, for example writing `host = host`, which would leave the field null.